The What's New screen's view-binding setup does not build. Its child-view lookups are routed through Guava's `Lists`, which is a list utility and not a view-binding helper. It also returns a plain `ViewBinding` to a base activity that now expects to know the concrete binding type. The screen should build again. It should hand back a binding typed as the What's New layout binding, so callers get typed access without casts. It must still fail with the same "missing view" reporting when the layout lacks one of its fourteen child views. The sibling adapters and fragments are being brought in line the same way.

Today `WhatsNewActivity` extends `DaggerVbBaseActivity` with no type argument and overrides `getViewBinding()` to return a bare `ViewBinding`. It inflates `R.layout.activity_whatsnew` with a null parent and `attachToRoot` false. It then looks up fourteen children one at a time in a deeply nested chain of null checks. Before each lookup it moves `missingId` forward, so a null result leaves that id to be named in the exception at the end. Every lookup calls `Lists.findChildViewById`, imported from `com.google.common.collect.Lists`. Guava's `Lists` is a collection helper, and I don't expect it to offer a child-view lookup, so this file can't compile.

There are two causes. The helper is pointed at the wrong class, and the base class contract has moved to generics. Elsewhere in this same effort, the base types take their binding or item type as a type parameter. `DaggerVmVbBaseFragment` takes the view model and the binding, and `SimpleRecyclerViewBindingAdapter` takes the item type. The fragment overrides now return the concrete binding, so this activity has to follow. I'll declare `DaggerVbBaseActivity<ActivityWhatsnewBinding>` and have `getViewBinding()` return `ActivityWhatsnewBinding`. The base activity must actually accept that type argument, and I need to confirm it does before relying on it.

For the lookups, the right helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated binding code itself uses. It searches only the children of the given root, which matches what the nested chain expects. `BookmarkCarouselAdapter` is getting the same swap from `Lists` to `ViewBindings`, so the two stay consistent. The unused `ViewBinding` import and the `Lists` import both go away.

I could replace the whole hand-written chain with `ActivityWhatsnewBinding.inflate(layoutInflater)`. I could also use plain `view.findViewById` the way the new `HitplayContributionAdapter` does. The generated `inflate` would be shorter, but it changes the code's structure for more than a compile fix needs. Plain `findViewById` would give up nothing important here, but it would diverge from the bookmark adapter's pattern. I'd rather keep the ordered chain and the `missingId` bookkeeping exactly as they are. The comments describe that behaviour, and changing only the lookup call keeps it intact.

Several things should stay identical. The lookup order is untouched, so when several views are missing, the same one is still the one reported. The `as Button?`, `as Group?`, `as ImageView?` and `as TextView?` casts stay. A view that exists with the wrong type still throws a `ClassCastException` rather than being reported as missing. The inflation with a null parent is unchanged too, and so is everything after the "all fourteen child views" point. The only difference for callers is the return type, which is now the concrete binding. Anything that was casting the result of `getViewBinding()` down to `ActivityWhatsnewBinding` no longer needs to. Those call sites need a look once the base class generic is in place.

A test should inflate the real layout and assert that `getViewBinding()` returns an `ActivityWhatsnewBinding` whose fields are non-null. It should also inflate a layout missing one of the ids, say `groupWhatsNew2`, and check that the thrown exception names that id's resource name. A third case should drop two ids and check that the earlier one in the lookup order is the one reported. Beyond that, the build compiling cleanly is the main proof that the `Lists` reference is gone.